When a config value arrives during the splash screen, the work meant to run for it (reporting the country and moving the splash on) never happens. It should run once for each value the remote config delivers, so the splash acts on the loaded config. The code should also use the one shared ad-config class that the rest of the app is moving to.

Right now `loadSplash` collects `dispatcher` with `collectLatest`, but the lambda only constructs a `ReportCountryCoroutine` with named `splashActivity` and throws it away. A suspend-lambda object does nothing until it is invoked, so the per-value work never runs and the cancel-and-restart behaviour the comment describes never applies. I'll build it with the receiver, a null second argument and the activity. Then I'll call `invoke(it, null)` so it runs inside the collector with the emitted Boolean. Starting a separate job from the lambda would lose the cancellation `collectLatest` already provides. I still need to check that the null arguments are what `ReportCountryCoroutine` expects.

`dispatcher` filters out the initial null, so nothing is emitted until the first fetch completes. AdConfig now lives in `app.config`, so this import and the imports in other callers have to follow it. A test should check that applying the config runs the work once, and that a new value cancels the earlier run.